Many activities and fragments return a hard-coded 43 from initVariableId as the data binding id for the viewModel variable. That number breaks as soon as the generated binding ids shift. Each screen should stay bound to its view model whatever ids the build generates.

Today OrderSubmitActivity's initVariableId returns the literal 43. A comment beside it admits the number must match the generated BR value. The same literal appears in many other screens, including ReportBindInfoActivity, LoginSplashActivity, PrivacyActivity, MsgFragment and HomeFragment. BR ids are assigned by the data binding compiler from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. The base class then probably sets the view model on the wrong variable, or on none at all, with no compile error. The fix is to reference the generated constant BR.viewModel and import com.ralrono.chinaren.BR. That ties the value to the name at compile time and makes the stale comment unnecessary.

I am not keeping a shared constant holding 43, because it would repeat the same fragility. Every subclass that returns 43 needs the same edit. I should search for remaining literals. I also need to confirm that each layout declares a variable named viewModel; if one does not, the build has to fail or be fixed. A test should inflate each screen and assert that the binding's viewModel is non-null.